The business app's activities still reach the shared request queue, the stored-session data and a few helpers through older utility classes, and they do not all do it the same way. Some call RequestManager.getRequestQueue(), some getQueue(), some getInstance(). ChangePasswordActivity clears the login through the app-level LoginUtil, and it takes EditTextWithDel from the library's widget package. These screens should move to the consolidated utilities in the shared library so there is one way to queue and cancel requests and to clear a session. After a password change, the user must still be logged out and sent back to login.

Today ChangePasswordActivity adds its request to RequestManager.getRequestQueue() under the tag "ChangePasswordActivity" and cancels that same tag in onDestroy. After a successful change it shows the "密码修改成功" toast, calls LoginUtil.clearLoginInfo(), and starts LoginActivity_ with LOGIN_BACK_TYPE set to 1. The sibling screens reach the same queue through other entry points, getQueue() in ReturnGoodsActivity and getInstance() in InvoiceListActivity. Session data also comes from StoreSession in some places. The library now provides RequestQueueUtil and UserSession, so the job is to repoint each caller rather than keep the old helpers around.

In this file I switch both queue calls to RequestQueueUtil.getRequestQueue(). The important invariant is that the tag string in submitRequest and the one in onDestroy stay identical, and the comments there say so. The logout becomes UserSession.clearSession(). I still need to check that it wipes everything clearLoginInfo did, token and stored user fields alike. If it doesn't, the login screen could auto-fill or auto-login with stale credentials. EditTextWithDel now comes from the app's own widget package, so that class probably has to exist there or be moved as part of this work. I could keep LoginUtil as a thin wrapper instead, but that leaves two ways to end a session, which is what this cleanup is trying to remove.

Other callers need the same treatment. StoreSession.getStoreId() becomes UserSession.getStoreId2(), getContactPhone() becomes getPhone3(), PrefUtils becomes SpUtil, and MoneyUtil.formatMoney becomes PriceUtil.formatFen. The numbered names are unclear, so I should confirm they return the same values as before. A test should pin three things. Leaving the screen must cancel its pending request. A successful change must clear the session and open login with the back-type extra set to 1. A failed change must not clear the session.